The Larix connector pool can be hit by several threads at once. A thread taking a connector from the pool can race with a thread releasing and logging one off, which can corrupt the ready and used lists. Pool access needs to be thread-safe.

The pool lives in two static ArrayLists, larixConnectionsReady and larixConnectionsUsed, and neither is thread-safe. getLarixConnectorFromPool probably moves connectors between these lists. The release path calls logoff on a connector and then removes it from larixConnectionsUsed. None of this is synchronized today. Two concurrent borrowers could take the same ready connector, and a remove running alongside an add can break the list's internal state. I'll make getLarixConnectorFromPool static synchronized, so it locks on LarixHelper.class. In the release path I'll wrap only the larixConnectionsUsed.remove call in synchronized(LarixHelper.class), which uses the same monitor.

I keep logoff outside the lock. It is probably a remote call that can be slow or throw SaAuthenticationException, and holding the class lock during it would stall every other borrower. Synchronized lists wouldn't be enough, because the check-then-move in the getter has to be atomic as a whole. I still need to check whether other methods touch these lists without the lock. A test should run many threads that borrow and release at the same time. It should assert that no connector is handed out twice and that the used list ends up empty.